SasConstants builds its sasLabel bytes through helpers with unclear names (L2.a_2.b for the charset, E2.h.d for the null check), so a reader can't tell which encoding the label uses. The label should read plainly as UTF-8 with the usual Kotlin null check, and the bytes must stay exactly as they are today.

The static initializer encodes "FSCP-SAS-v1" with getBytes(L2.a_2.b), then passes the result to E2.h.d along with the message "getBytes(...)" and stores it in sasLabel. Neither name says what it does. The comment even repeats L2.a_2.b as the charset, so the one fact that decides every SAS value derived from these bytes is hidden. Similar classes nearby are moving to the standard Kotlin runtime names, such as Intrinsics, StringsKt and KSerializer. I'll do the same here: Charsets.UTF_8 for the encoding and Intrinsics.checkNotNullExpressionValue for the check, with the imports, and I'll update the comment so it names UTF-8.

The risk is the comment's own warning: a different charset changes every value. My reading is that L2.a_2.b is UTF-8 because of how it is used, but I still need to confirm that before making the swap. The label is ASCII-only, so any ASCII-compatible charset gives the same bytes. A test should pin sasLabel to the exact bytes of "FSCP-SAS-v1" and check its length.